With B2C authentication enabled in the forgot-username flow, finishing recovery for a single masked username, or picking one from the list, still falls through into the old recovery path after success is reported. It should stop there and not touch the view model or selection state afterward.

Two places in ForgotUsernameActivity call onSuccess with a masked username's type when FeatureFlags.INSTANCE.isB2CAuthentication is on. The first is when exactly one masked username comes back. The second is onMaskedUsernameSelected. Neither returns afterward. In the first case the code still sets viewModel?.validationData and viewModel?.maskedAccounts. In the second it still sets selectedIndex and runs whatever legacy selection logic follows. The comment near the first spot says the activity finishes, but finishing is probably asynchronous, so the rest of the method runs against an activity that is on its way out.

The smallest fix is an early return right after each onSuccess call. I prefer that to wrapping the legacy code in an else, because it keeps the flag branch obvious and leaves the non-B2C path exactly as it is. With the flag off, behavior stays the same. A test should check that, with the flag on, the view model's masked accounts stay unset for a single result, and that selection does not update selectedIndex.